In the time-picker callback of WatchDetailActivity, the local variable that holds how far the begin time moved is called "hourDiff". That name is misleading because the value is a full millisecond offset, minutes included. It should be renamed so the end-time shift reads correctly to future maintainers.

When the user picks a new time, the handler sets the hour and minute on the calendar. It subtracts mItem.getMultiDayOriginalBegin() from calendar.getTimeInMillis() and stores the result in hourDiff. It then sets the new begin and moves the end by that same amount. The comment already explains it: 09:00–10:30 moved to 14:00 gives +5 h, so the end becomes 15:30. The value is a millisecond difference that can include minutes, not a count of hours. "hourDiff" suggests the wrong unit and the wrong granularity, and that invites someone to "fix" it by multiplying or truncating.

I'm renaming it to beginShift. That describes what it is, how far the begin moved, and it reads naturally in setEnd(mItem.getEnd() + beginShift). The rename is purely local and leaves the arithmetic unchanged, so behaviour should be identical. Any test of moving the time, such as a shift to a half-hour start, should still pass unmodified.